The VIP screen test that checks the pay button's "please wait" state does not actually know whether the product list ever loaded. The polling wait's result is ignored, and the fake server may not be set up before launch. The test should fail clearly when loading never finishes.

Right now this test swaps the IO scheduler for a TestScheduler so server calls stay pending. It launches VipActivity and taps tvPay twice, which is expected to show "请先安装微信" and then "请稍候". Next it polls AppDriver.idleUntil, triggering io actions until vipLevelLv has an adapter, and then expects "请先登录" and a LoginActivity start. The return value of idleUntil is thrown away. If the adapter never appears, the test carries on and fails later on a confusing toast assertion, or passes for the wrong reason. I also don't call AppDriver.server() before launch, so the activity's product request probably has no fake backend to answer it.

My plan is to call AppDriver.server() right after installing the scheduler handler and before the launch. That way the request made when the activity starts hits the stubbed server. I'll also wrap the idleUntil call in assertTrue. This keeps the existing polling helper and doesn't add a separate check afterwards. It assumes idleUntil returns a boolean for whether the condition was met, which I still need to confirm. The test should pin down that the adapter really gets set once io is drained, before the login-redirect assertions run.